When a VML shape element is parsed, child elements are lost if anything other than a start element sits between them, such as whitespace, a comment or a child's closing tag. Parsing stops at the first such node, so later children like fill, stroke, textbox or ClientData never reach the shape's children. The end of the element is also handled awkwardly when input runs out. Every child element up to the shape's own closing node should be parsed, whatever non-element nodes lie between them, and the reader should finish cleanly.

The child loop in VmlShape2 keeps going only while the reader is on a start element, or, when the previous child set z, while the reader is not complete. It never reads at the loop head. So after a normal child, if the reader is left on anything that is not a start element, the loop condition fails and parsing ends early. Whitespace between children, a comment, or an end tag then hides every later sibling. After the loop the method calls readEndElement, which probably assumes the reader is on this element's end, and that need not be so after such an early exit.

I want the loop to advance itself. The condition becomes: if z is set and the reader is not complete, test the current node without reading, otherwise call reader.read(). The existing check for node type 15 with the saved name still returns at this element's closing node. Other nodes fall through, because only type 1 nodes are dispatched, and the next pass reads again. Textbox, ClientData and skipped elements already leave the reader on the following node, so they keep setting z to avoid reading past that node. I also update the comments to describe this. Once read() returns false, the input is exhausted. At that point readEndElement no longer fits, so I call moveToElement instead.

Tests should cover these cases: children separated by whitespace and comments are all collected; a textbox followed directly by another child keeps that child; the shape's own closing tag ends parsing; a sibling after the shape is not consumed; and input that ends without a closing tag finishes without an error.